On the create-room screen, the room tag chips show the picked tag only by dimming the other tags to half opacity. On the white screen those dimmed tags become hard to read, and the default text colour may not match the app's look. The unpicked tags should stay fully readable, with enough contrast against white. The picked tag should stand out on a pink bar, the same way the picked background is marked.

In the tag adapter of CreateRoomActivity, onCreateViewHolder builds a bare TextView with padding and nothing else, so its text colour comes from the theme default. onBindViewHolder then sets alpha to 1f for the tag equal to roomTag and 0.5f for the rest. That half alpha is the whole selection cue, and it washes the unpicked labels out against the white background. The fix is to stop using opacity as the signal. I'll give every tag an explicit text colour, R.color.main_text_color, when the view is created. In bind, the picked tag gets a colorPrimary background and the others get Color.TRANSPARENT. Since alpha is never touched, it stays at its default of 1.

The background has to be set in both branches. Views are recycled, so a tag that loses the selection would otherwise keep the pink bar. Keeping isSelected and the notifyDataSetChanged click flow means selection still updates as before. The test should composite the unpicked tag's text colour, with its alpha applied, over white and check a contrast of at least 4.5. It should also check that the picked tag's ColorDrawable background has a higher alpha than an unpicked one. That depends on both backgrounds being ColorDrawables, which setBackgroundColor probably provides.